The binding classes pass variables around as hard-coded integer ids such as 21, 26 and 27, and comments say these must match. If the generated variable ids ever shift, page and view-model updates silently go to the wrong property or get dropped. The ids should come from one source instead.

Today FragmentSetBindingImpl notifies property changes with the literals 27 and 21 after setting the view model and the page bits in mDirtyFlags. A nearby comment says those numbers must stay equal to the ids handled in setVariable. Nothing enforces that. If the BR class is regenerated with a different order, say because a new variable is added to some layout, notifyPropertyChanged fires for the wrong field. The dirty flags still mark a rebind, but observers listening for the right id never hear about it.

I'll swap the literals for BR.vm and BR.page so the compiler keeps both sides in step. The same swap goes into the other binding impls' setVariable and setters. Java and Kotlin files that lack the import need com.ralteza.birdcrowdsourcing.BR. The dirty-flag bits do not change. The stale comment about 27 and 21 probably needs rewording too. A test should set each variable through setVariable with the BR id and check that a listener gets that same id.